A few source comments are wordier than they need to be or no longer match how keys look. The key-format example still shows an old-style potion tag, and the stack-resolving comment about always writing components reads awkwardly. I want them short and accurate so readers aren't misled about the stored format.

In the resolver, the stack's component patch is encoded into a compound. That compound is always put under COMPONENTS in the tag, and the post-processing ordinal is added only when present. The tag string is dropped entirely, leaving null, when the components are empty and there is no post-processing. So the case the comment really covers is empty components plus post-processing: the empty compound is still written, because a tag without it would be read as legacy. "Always holds the components" says exactly that, without the clumsy "even when there are none". I'm only rewording, so behaviour and tests stay as they are.

The same cleanup touches the key-format example. It used a legacy Potion NBT tag, which is probably misleading now that tags carry components, so a neutral example like paper{a:1} fits better. The codec comment also gets a small wording trim. Nothing else needs to change.